The playlist manager service is hard to read because its locals have one- or two-letter names: `i` and `ix` for intents, `p` for playlists, `r` for resources. In the load, expand, save and error paths, it is tiring to tell the incoming intent from the outgoing broadcast, or which playlist is meant. I want every local to have a descriptive name and the comments to match those names. Behaviour must not change: the same broadcasts with the same extras, and the same status transitions. Sibling playlist manager classes are getting the same cleanup, so the naming should be consistent across them.

The service builds and sends several local broadcasts: error, saved, loaded, not loaded and expanded. Each one goes into a local called `ix`. `createLoadIntent` builds its intent in `i`. The playlist being loaded, expanded or saved is `p` in three separate places, and the `Resources` used for the expansion string arrays is `r`. Nothing is functionally wrong. But `onHandleIntent` already has a parameter named `intent`, and the body mixes that incoming intent with an outgoing `ix` and a playlist `p`. Reading it means keeping a mental table of abbreviations. One comment even says the current playlist "is replaced with p", which only makes sense once you have decoded `p`.

I am doing a rename-only pass. I am not restructuring anything, because I want the change to be trivially checkable as behaviour-preserving. The names I pick also need to fit the sibling managers that are getting the same treatment. They use `broadcast` for outgoing notification intents, `playlist` for a playlist parameter, `filename` for the file name, and `loader` for the playlist loader. The nearby comments already speak of "the playlist" and "the broadcast", so these names match the prose.

The obvious name for the outgoing intents would be `intent`. Inside `onHandleIntent` that would clash with the method parameter, so the compiler would reject it. That is why the outgoing ones become `broadcast` everywhere, including `broadcastError` and `savePlaylist`, so one concept has one name. `createLoadIntent` is static and only takes `ctx` and `filename`, so `intent` is free there and reads naturally. The playlist locals and the `savePlaylist` parameter become `playlist`, and `r` becomes `resources`.

The risk in a rename is shadowing or capture. I still need to check that the class has no field named `playlist`, `broadcast` or `resources` that these locals would shadow. If a later line in the same scope refers to such a field, it would quietly bind to the local instead. The two `broadcast` declarations in the load path sit in separate if and else blocks, so they do not collide. The same holds for the expand path. `setCurrentPlaylist(playlist)` must still receive the local, and `playlist.id` must still be read from the same object sent to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I also update the "replaced with p" comment, so no comment refers to a name that no longer exists.

Ordering has to survive untouched. On load, `setCurrentPlaylist` runs before `PLAYLIST_LOADED` is sent, and the comment says receivers rely on that. `PLAYLIST_SAVED` is sent only after `save()` returns without an IOException. `broadcastError` always puts `EXTRA_STATUS` and adds the filename and playlist id only when they are non-null. In `savePlaylist`, a null playlist or a null or empty filename still sets `ERROR_SAVING` and sends an error broadcast. Since I am only changing identifiers, none of these conditions or sequences moves.

Tests should confirm the refactor is a no-op. `createLoadIntent` should target this service with the load action, carry the filename, and carry a max age of 0L. `savePlaylist` with a null filename should emit an error broadcast without a filename extra. A successful load should emit `PLAYLIST_LOADED` with the filename and playlist id, with `getCurrentPlaylist` already returning the new playlist. A failed load should emit `PLAYLIST_NOT_LOADED` carrying the status and filename. An expand with save requested should publish `PLAYLIST_EXPANDED` and then go through the saving statuses. If these pass unchanged, the renames are sound.